The screen action that maps a MineFragment's "reward_type" argument to a currency type still reaches the protobuf currency enum through the PropProto outer class. The prop-related code is moving to refer to these protobuf types by their own class names under short aliases. This file should follow suit so the prop code stays consistent, with no change in behaviour.

Right now ScreenAction casts wrappedFunction to MineFragment, reads "reward_type" from its arguments, and treats a missing bundle or key as an empty string. "gold" maps to CURRENCY_TYPE_GOLD, "point" to CURRENCY_TYPE_POINT, and anything else to CURRENCY_TYPE_ALL, all written as PropProto.CurrencyType. The other prop files (reportProp, RecommendPropsLoader, RewardsShareHelper) are switching to importing the nested classes by their `PropProto$…` class names under plain aliases. The reason for that exact name form is unclear to me, but I follow it so the whole set matches. I am not rewriting all nested access everywhere. RewardsShareHelper keeps PropProto.PropLevel, so the outer class still resolves there.

I swap the single PropProto import for an aliased CurrencyType import and shorten the three branch values. The when branches, the null and empty fallback, and the cast stay exactly as they are. I still need to check whether anything else in this file uses PropProto, since that import goes away. A test should pin down the mapping: "gold" gives GOLD, "point" gives POINT, and both an unknown value and null arguments give ALL.